The seven-day month/day label list in DateUtils runs from today forward six days. It should cover the past week instead, from six days ago through today, oldest first, so labels match data that was already recorded rather than future dates.

Right now the loop runs i from 0 to 6, resets the calendar to the current time on each pass, and adds i days on DAY_OF_YEAR. That gives today plus the next six days in ascending order, formatted as "MM-dd" and then stripped of leading zeros. The list should instead end at today and reach back six days. Simply flipping the sign would run the days backwards, giving today first and the oldest last. So I count i down from 6 to 0 and subtract i days, which keeps the output ascending with today at the end. Resetting to Date() on every pass stays as it is. Calendar.add handles month and year borders when subtracting, so early January correctly gives late December labels.

The local named fromSevenDaysAfterToday no longer fits. I could rename it, but I'll leave it to keep this change small. The leading-zero handling is unaffected. Callers that pair this list with data for future days probably need a look. A test should fix the clock, or compute the expected values the same way, and check seven entries ending with today's month/day. It should also check the first entry is six days earlier, including a case across a month boundary.